The TextStyle class that describes a styled word is hard to read. Its fields and accessors carry names that do not match what they hold. The character range of the word sits under "spacing" and "lineHeight". The punched colour sits under "size", the plain colour under "alignment", and the punched flag under "bold". Callers that look up spans by range have to call getSpacing() and getLineHeight(), which invites mistakes. I want TextStyle to expose the range, colours, typefaces and punched state under names that say what they are, with no change in behaviour.

Right now TextStyle stores a boolean `bold` that acts as the punched flag. `getTypeface()` returns `typeface` when `bold` is set and `fallbackTypeface` otherwise, and `getColor()` returns `size` or `alignment` on the same test. `setTypeface` writes `fallbackTypeface`, the plain typeface, while `setPunchedTypeface` writes `typeface`. The Javadoc has to explain that "size" is really a colour. The word's start and end offsets are returned by `getSpacing()` and `getLineHeight()`. Nothing is wrong with the logic. The names simply describe a different class, so every reader has to translate them.

I am renaming the fields to match their roles: `punched`, `start`, `end`, `color`, `punchedColor`, `typeface` and `punchedTypeface`. The `spacing` and `lineHeight` getters become `getStart()` and `getEnd()`. I am also replacing `getSize()` with `getPunchedColor()`. `getTypeface()`, `getColor()`, `isPunched()`, `setColor`, `setTypeface`, `setPunched`, `setPunchedColor` and `setPunchedTypeface` keep their names and meaning. They stay pointed at the same roles: plain versus punched, typeface versus colour. I could have left the public API alone and only renamed the private fields. But the range getters are what callers misread, so they have to change too.

The constructor is the risky part. Its parameter order becomes typeface, punchedTypeface, color, punchedColor, start, end, punched. The old order was fallbackTypeface, typeface, alignment, size, spacing, lineHeight, bold, so each position keeps the same role. Existing `new TextStyle(...)` calls therefore keep working unchanged. That still needs confirming at each call site, because two Typefaces or two ints in swapped order would compile silently.

The activity code that searches spans by range has to switch from `getSpacing()`/`getLineHeight()` to `getStart()`/`getEnd()`. Its local variables are still named `spacing` and `lineHeight` in places, and I will probably tidy those later. Any caller of `getSize()` needs to move to `getPunchedColor()`, and the project should be checked for one. A test should build a TextStyle, then toggle `setPunched` and confirm that `getTypeface()` and `getColor()` switch between the plain and punched values. It should also confirm that `getStart()` and `getEnd()` return the constructor's range.